When sign-in fails only because this device is not registered yet, the login screen treats it like any other failure: it shows an error and reloads the sign-in page. The user is stuck retrying. A retryable failure like this should let startup continue so the device gets registered.

Right now onLoginFailed logs the error and calls viewModel.onLoginFailed(). It returns early if the activity is finishing or destroyed. Otherwise it shows the LoginException (or a generic error) and the sign-in page loads again. The success path calls viewModel.continueStartup(this), which passes a null error to loginStep.showLoginError, so the stored error is cleared. An unregistered device comes back as a LoginException, but every error goes through the same show-and-reload path. That is the cause.

I'll keep one entry point by giving continueStartup a LoginException argument and forwarding it to showLoginError. Success passes null, and a retryable LoginException passes itself. A second method would duplicate that call. The retryable check must come after the finishing/destroyed guard and before the generic LoginException branch. Non-retryable errors should behave as before. Whether the startup steps really register the device when they get this stored error still needs checking. Tests should pin that a retryable error continues startup with that exception, and that a non-retryable one still reloads the page.